The manager singletons, AppSnapshotManager among them, are built as soon as their class loads, not when code first asks for them. That work can run before the app is ready, and it adds cost at startup. Each instance should be created on first request, and every caller should still get the same instance.

Today AppSnapshotManager keeps a static final INSTANCE, so its private constructor runs during class initialization. Any first use of the class that initializes it, such as calling one of its static methods, builds the manager. The constructor may depend on state that is not set up yet, such as an application context. If it throws, the class is probably left unusable for the rest of the process. I want construction deferred until getInstance() is called. The same problem exists in VirtualAppManager, PayManager, PackageScanner and the other managers, so they get the same change.

A holder class or double-checked locking with a volatile field would also work. A synchronized getInstance() with a null check is simpler, matches across every class, and the lock costs little for these call rates. It still guarantees one instance when threads race. A failed constructor now surfaces at the call site and is retried on the next call. Tests should check that repeated and concurrent calls return the same object.